When the library server is slow to send its list, the cinema screen can come up with empty rails and stay that way: it stops refreshing once its opening animation settles, so the titles only show after a key is pressed. The rails should appear on their own as soon as the list arrives. Separately, fetching a title the library no longer has currently looks like success and hands back a path to a file that does not exist. That should fail clearly so the caller does not try to play nothing.

Cinema.animating() tells the menu's timer whether to keep ticking. Today it stays true only for the lights-up period, while closing, shortly after a focus change, and while row or column positions are still easing. Nothing in it depends on the library. So if OpenBased is still reading the list when those animations finish, animating() returns false, ticks stop, and the rails that tick would rebuild from the fresh items never get built. Rather than push a repaint from OpenBased into the UI, I'd extend the condition the timer already respects: keep animating while ob.reading() is true, and also while ob.items() is not the same list the rails were last built from (builtFrom). The identity comparison catches the gap between reading ending and the next tick rebuilding, which probably happens inside tick() itself. OpenBased needs a small public reading() accessor for its existing flag.

For fetch, download already reports whether it got the file, but fetch ignores that and returns game.path() anyway. A 404 for a removed title therefore leaves no file yet reports success. I'll throw an IOException when download returns false; callers already have to handle IOException, so no signature changes.

Tests should pin both. In the existing fetch test, after the good fetch, a Game whose id the server doesn't know must make fetch throw IOException. For the late list, I'll stand up a small in-process HttpServer whose /items handler sleeps two seconds before answering with one MOVIE item, and 404s everything else. The test builds a Cinema and does only what the menu timer does: calls tick() while animating() is true, with no key input. Once it settles, activate() must play the game with id "Film". Before the fix the loop ends before the list arrives and nothing would be played.